Our Robolectric UI tests press buttons by calling performClick() directly on views: in the child detail, relieve and delete dialogs, removed-child reactivation, admin reports, attendance, camera and others. performClick() runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass against a screen that is actually broken. Every simulated press across the suites should behave like a real finger tap, failing clearly when the target cannot be tapped, so the tests stay trustworthy.

Today the tests call performClick() directly on whatever findViewById returns: llViewCertificate, btnRelieve and btnDelete in the child detail screen, the close and relieve buttons inside ShadowDialog.getLatestDialog(), btnReverse on a removed-child row, rbAdmin on the home page, and many more. performClick() invokes the listener no matter the view's state. A null lookup gives a bare NullPointerException, and an invisible, disabled or detached view still "works". The relieve test, for instance, presses the dialog's btnRelieve after a fixed 200 ms idle, and nothing in it confirms that the button is really showing and reachable.

I want one shared entry point in AppRun, a tap(View) helper, and every test routes its presses through it. Inside it I plan to do what a user's tap implies: require a non-null view, check that it is shown, enabled and clickable, fail with a message naming the view if not, and then click. After that it probably lets the main looper run pending work, the way idleUntil does elsewhere. I could add these checks at each call site, or wrap only the dialog buttons. But the helper is the way the code already leans: AppRun already holds idleUntil, visibleTexts, follow and loginAs. One helper keeps the rule in one place, so new tests pick it up for free. Because tap takes a plain View, the RadioButton cast on rbAdmin in CwsnReportsTest becomes unneeded, and so does that import.

Some edge cases need care. Dialog buttons are looked up right after the dialog is created, and sometimes before it has laid out. In RemovedChildTest the test already waits for actionLayout.isShown() first, but ChildDetailTest's delete dialog gets no such wait. If the helper checks visibility strictly, some call sites may need an idle step first. I still need to look at each one. Rows taken from list adapters must be attached to the window for isShown() to hold. I also have to keep the validation flows intact. Pressing relieve with no reason, or delete and reverse with empty remarks, must still reach the listener, so that the toast or the setError text appears and the backend status stays unchanged.

The same replacement goes into every suite: ChildDetailTest, RemovedChildTest, CwsnReportsTest, DownloadSyncTest, CwsnAttendanceTest, AdminHomeTest, HbeChildListTest, CameraTest and the others that still call performClick(). For the helper itself, a test should show that tapping a visible, enabled button fires its listener. It should also show that tapping a GONE or disabled view fails with a readable error and does not run the listener. The existing assertions on iStatus, the reasons and the dialog texts should pass unchanged.